The question management list screen no longer builds against the shared tabbed-refresh layout. That layout now exposes its title bar, floating action button and visibility flags under different names, and this activity still uses the old ones. The screen needs to match the layout's current binding again. Once it does, the title, the bottom tab strip, the lawyer-only secondary tabs and the "I have a question" button should all work as before.

In its setup, AskManagerListActivity talks to the shared TabsRefreshBinding directly. It calls setTabsVisible(true) to show the primary tab row. It sets the title through titleBar, and it toggles the secondary lawyer tabs with setLawyerTabs(isLawyer). It also configures askButton, giving it the i_have_question text and a click handler that opens showCreateDialog with the launcher. The shared layout's binding now names these things differently: topView for the title bar, actionButton for the button, and setBottomVisible and setTabVisible for the two visibility flags. So these references are stale. I'll probably want to confirm the new names against the layout XML before relying on them.

The simplest fix is to rename the references in this activity. I won't add aliases back into the shared layout, because other screens using TabRefreshActivity may already rely on the new names. The mapping needs care. The always-on flag that used to be setTabsVisible becomes setBottomVisible, which suggests the main tab strip now sits at the bottom. The lawyer-conditional flag becomes setTabVisible(isLawyer), and it must stay tied to isLawyer so the addTab2 tabs appear only for lawyers. Nothing else changes. That covers the tab order that onEditResult depends on, the shared launcher, and the item and delete listeners.

To check the result, I'd compile the screen and open it twice, once as a lawyer and once as a regular user. The title should read law_question. The primary tabs should be visible, and the secondary tabs only for lawyers. Tapping the action button should open the create dialog with the right isLawyer value.